TicketRuleEvaluator, which checks layout-rule conditions against ticket field values, depends on two local string helper classes, StringUtils and StringUtils2, in the "unnamed" package. They duplicate trimming and case-aware contains/startsWith/endsWith behaviour that the Kotlin standard library already provides. The evaluator should use the standard Kotlin string functions instead, with the same rule results as today, so these ad-hoc helper classes can eventually be dropped across the project.

Today the evaluator trims each field value with StringUtils.trim, lowercases it, and treats a null value as the empty string. For the operators it uses StringUtils.contains for "contains" and "doesn't contain", and StringUtils2.startsWith and endsWith for "starts with" and "ends with", always passing false as the third argument. That argument is probably an ignoreCase flag, and the value is already lowercased. The helpers appear to mirror kotlin.text.StringsKt's trim, contains, startsWith and endsWith exactly, including that third parameter. So the simplest route is to call StringsKt directly rather than write my own Java equivalents with String.contains or regionMatches. Keeping the same call shape means the behaviour stays the same and the edit stays mechanical.

The same helpers are used elsewhere: ViewStyleHelper, TicketRepository (isBlank), the description change handler, the lookup search filter with ignoreCase true, and the community category lambda. I'll move all of them to StringsKt in one pass. ViewStyleHelper also uses ListUtils3 and ListUtils4, so I'll switch it to CollectionsKt's toIntArray and listOf at the same time. I should check that no other callers of the old helpers remain before removing them.

Tests should pin down trimming of surrounding whitespace and null values becoming "". They should also cover each operator on matching and non-matching input, and check that "doesn't contain" and "isn't" still return 0 when the field value is empty.